When scrolling through the symbol list, the highlighted symbol set switches to the next set too early, before that set's symbols are really in view. The selected set should follow the scroll position, taking the item padding into account, so the set tabs match what the user sees.

In selectSet, each set's width is ceil(count / 4) columns of the first visible child's width, added into a running totalContentWidth. The "item padding" of 40 is then subtracted for each set, which pulls every edge left. With counts [10, 20] and 100 px columns the edges come out at 260 and 720, so an offset of 300 already selects set 2 even though set 1's columns run to 300 px. Padding makes the content wider, not narrower, so the fix is to add 40 instead of subtracting it. That gives edges 340 and 880, and I update the Javadoc example to match, with offset 400 selecting set 2.

The range check stays inclusive at both ends, offset >= lastEdge and offset <= edge. So an offset exactly on an edge probably goes to the first set that matches in walk order. An offset past the last edge still changes nothing. A test should pin down these cases for counts [10, 20] at 100 px. Offset 300 should select set 1 and offset 400 set 2. An offset past 880 should leave the selection unchanged.